When code collecting the flow from apiCall throws while handling a result, the repository catches that exception and emits an UNKNOWN error back to the collector. The collector's own exception should reach it unchanged, so real bugs surface instead of turning into fake API errors.

Right now apiCall wraps everything inside the flow builder in one try block, including the emit calls. emit suspends into the downstream collector, so any exception thrown in collect, such as an IllegalArgumentException raised on a Success, comes back out of emit. The catch (e: Exception) branch then catches it and tries to emit Resource.Error(ErrorType.UNKNOWN, …). That swallows the collector's failure and also breaks flow exception transparency. What should be guarded is call() and the reading of the response, not the emission.

My fix moves the Loading emission before the try and turns the try into an expression that only produces a Resource<T>. Each branch yields its Success or Error, and a single emit(result) runs afterwards, outside any catch. The existing mappings stay the same: success == true gives Success, a false or null flag gives API_ERROR with the error message, SocketTimeoutException gives TIME_OUT, which has to stay ahead of the IOException branch, IOException gives NO_INTERNET_CONNECTION, and anything else gives UNKNOWN. The test should check that a collector throwing on Success sees its own exception, with its original message, come out of collect.